When the speech server is busy, or the connection drops partway through playback, the player's result on failure is not yet pinned down. A busy server or lost connection should always return -1, for every TTS vendor and for cached audio, so callers can see the failure.

The player test already covers dropped start data, and it expects the "tts-param-fail" event to be counted twice. It does not yet cover a server that refuses because it is busy, or a stream that breaks mid-speech. Speech reaches the player in two ways. Over HTTP the audio arrives progressively, so a break shows up halfway through. Over a WebSocket the break is immediate. A cached file played from a URL is a third way. Each of these probably runs a separate error path in the player, and any of them could swallow the error or hang.

I want the test server to have a busy counter and a one-shot dropSpeech flag. Setting busy to 2 should fail the baidu-3 and ali-xiaoyun plays. Then, for baidu-3, ali-xiaoyun, iflytek-yuanye, soundAi-xiaojun and a baidu-3 part pointed at a cached mp3, I drop speech once and require play to return -1. The player code that handles these failures still needs a look, because -1 must not depend on transport or vendor.